Several UI test classes each carry their own copies of the same small helpers: finding the ad banner in the view tree, tapping Start and waiting for the in-game HUD, and running setup code under the engine lock. In the ending tests these copies drift from the others. The banner lookup only scans the game view's direct siblings, and the start sequence doesn't handle the title menu that can appear. The ending tests should rely on the shared game driver for these steps, so every suite starts a game, inspects the banner and touches game state the same way.

Right now the ending test has a private `banner()` that takes the parent of `d.gameView()` as a ViewGroup and returns the first direct child that is a BannerView, or null. Its game setup taps (160, 167) and waits for `HOME` among the HUD buttons. Then it locks `getEngineLock()` by hand in a try/finally, grants the key, optionally attaches the door stopper to "3_2", and sets "s3_2". The ads test repeats the same tap-and-wait twice.

The title test has its own recursive banner search over the decor view. The game test has its own start, `top()`, `lock()` and `slot()`. That is three variations of the same behaviour. The ending test's start doesn't tap Continue when a TitleMenuScene shows, although the game test does. So I'm moving all of this into GameDriver. I'm adding a generic `view(Class)` that walks the window from the decor view, and I'm rewriting `gameView()` on top of it. I'm also adding `start()`, `locked(Runnable)`, `slot()` and `top()`. The ending test then calls `d.start()`, `d.locked(...)` and `d.view(BannerView.class)`. I could have kept the sibling-only lookup, but searching the whole window matches what the title test already did. It still finds a banner attached beside the game view, and it won't miss one nested deeper.

There are edge cases. `view` returns the first match in depth-first order or null, so the `assertNull` checks after removing ads still mean "no banner anywhere in the window". `start()` waits on "home_w_20_410.png", which is probably the value of `HOME`, so the wait condition is unchanged. The Runnable form of `locked` delegates to a value-returning overload, which I need to confirm exists in GameDriver and really holds the engine lock. Releasing the lock on exceptions matters here, because it used to be guaranteed by the explicit finally.

After this, `ViewGroup` and the local helper leave the ending test. The title and game tests drop their copies and the helpers they made unused. The puzzle test switches to `d.top()` and `d.slot()`. The ads test should still pin down several things: a banner exists at launch with `Gravity.BOTTOM`, returning home shows exactly one optional ad, and after "removead" is owned there is no banner, either immediately or after a restart.